The smart link processor still writes its stored values through the old preferences-helper API: a direct putBoolean on the raw preferences object and separate setter methods for the gift card token, promo code and pending offer ID. It should go through the helper's current accessors, so that all preference writes use one consistent path and the code matches the helper's present interface.

Today the processor reaches past the helper to call putBoolean on its preferences object to record "SMART_LINK_CHECKED_PREF_KEY". For gift card tokens, promo codes and offer IDs it calls setGiftCardAutoProvisionToken, setSmartLinkPromoCode and setPendingActivationOfferId. I want every write to go through the helper's own surface. The checked flag moves into an edit block. The three values become plain property assignments: giftCardProvisionToken, smartLinkPromoCode and pendingActivationOfferId. I am not adding a new setter for the boolean flag, because an edit block is the general path the helper provides and a single flag doesn't justify another accessor.

The blank checks and the LinkStatus results stay as they are. Only non-blank values are stored, and a blank value still yields NotFound. The comments say later calls read back "SMART_LINK_PROMO_CODE" and "PENDING_ACTIVATION_OFFER_ID", and the gift card token feeds GiftCard on later calls. So I need to confirm each property writes the same key the priority checks read, or those checks silently stop finding stored values. I also need to check whether edit commits or applies, since the checked flag should persist even when dataJson turns out null. Tests should assert that the flag is set after a timeout or a null result, and that each link type stores its value under the key the priority check reads.